The ShowHome screenshot test under Robolectric's native graphics is flaky. Sometimes it aborts the whole run with "JniConstants: Class not found: java/nio/..." and sometimes it hangs. It should pass every time without depending on which thread first touches the graphics code.

The test `show()` builds a wallpaper bitmap and goes on to render the home screen. Somewhere the program's background threads copy pixels into a buffer. Robolectric's native graphics probably resolves its java.nio classes once, on whichever thread first needs them. When that first thread is one of the program's background threads, the lookup fails or stalls, apparently because that thread's class loading context can't see the classes. The result is an intermittent abort or hang rather than a clean failure.

I don't want to restructure the program's threading or touch other files for a test-environment quirk. The simplest fix is to warm up the lookup on the test thread before anything else runs. At the very start of `show()` I copy the pixels of a tiny 1x1 ARGB_8888 bitmap into a four-byte ByteBuffer. I'll leave a comment explaining why it's there. Nothing else changes. The test itself is what shows the fix works: it must run to completion repeatedly without the JniConstants abort or a hang.